BufferedImageWrapper calls ImageIO through its fully qualified javax.imageio name in both its serialization and post-deserialization paths. This clutters the code and does not match the cleanup being done elsewhere, such as ColorPort and AnyPortParam. The calls should use the short class name, and behaviour should stay exactly the same.

Today BufferedImageWrapper encodes its image as PNG into a ByteArrayOutputStream with javax.imageio.ImageIO.write. In postDeserializationHook it rebuilds the image from imageData with javax.imageio.ImageIO.read, and any IOException is only logged through Logging.logException. The fully qualified names are noise, and the same cleanup is happening in other classes: ColorPort switches to a plain Arrays.fill and AnyPortParam to a plain String. I'll shorten both calls to ImageIO.write and ImageIO.read.

For the short name to compile, the file needs an import of javax.imageio.ImageIO. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class called ImageIO is imported or sits in the same package, because that would change which class the name refers to. Beyond that there is no change in behaviour, so the existing round-trip of a BufferedImage through write and postDeserializationHook should pass unchanged. A test could confirm that a serialized and deserialized image keeps the same width, height and pixel data. The stray double semicolon after the ByteArrayOutputStream construction is harmless, and I'm leaving it alone here.